Many activities check a server reply's success by comparing `errorCode` to a bare `0` literal. That scatters the meaning of "success" across the code and makes it easy to get wrong. The checks should read against one shared, named success code from the network package, with behavior unchanged.

In UserInfoActivity, `onSuccees` tests `info.body.errorCode != 0`. On a mismatch it shows `errorMessage` in a toast and leaves the views alone. Otherwise it stores the user info. The same literal-zero test is repeated in many other activities, including IdcardActivity, MainActivity, AboutUsActivity and HomePageActivity. Some of these test `!= 0` and some test `== 0`. If the meaning of success ever needs adjusting, the rule lives in a dozen places with no single name. I am referencing `ResponseCode.SUCCESS`, imported from the network package alongside `REQUEST_URL`, rather than adding a helper such as an `isSuccess` method on the response body. That keeps each call site's control flow identical and the edit mechanical.

The constant probably needs to be an integer equal to 0, and that needs a look. Otherwise the comparisons change meaning, or fail to compile if the type differs. Every site that compares `errorCode` with a literal should switch, including the ones in files I am not touching here. A test should pin down that 0 still takes the success branch and that any non-zero code still shows the message.